The travel time form screen has fallen out of step with the travel time view model and the shared extension helpers, which are now used in Kotlin property and receiver style. The form still calls the old getter and setter methods, the free-function forms of the search-mode helpers, and the old point-extraction utility, so it no longer lines up with the rest of the travel time screens. Please bring the form onto the current API without any visible change. The departure fallback for the search mode, the restored and updated button state, and the values handed to the result screen must all stay the same.

Today the form fragment talks to its view model through explicit accessors: `setSearchMode`, `getFilter`, `setFilter`, `getLocation`, `setLocation`, `getDepartureTime` and `hasLocation()`. It also calls `getLocalizedName` and `parseSearchMode` as plain functions that take the search mode as the first argument, and it turns a suggestion into a point with `util.extractPoint`. The sibling screens already use the newer shape. The travel time result fragment reads `viewModel?.location` and `viewModel?.searchMode` as properties, and the detail fragment assigns `location` and `searchMode` directly. So the view model now probably exposes properties, and the form is the odd one out.

I want a mechanical migration. The mode labels become `TravelTimeSearchMode.DEPARTURE.getLocalizedName(requireContext())` and the ARRIVAL equivalent. The text watcher calls `TravelTimeSearchMode.ARRIVAL.parseSearchMode(context, text)` and assigns the result to `viewModel?.searchMode`. Reads of filter, location and `hasLocation` become property accesses. The departure time is read through `departureTimeResult`, the same name the result fragment now uses for its click handler. Probably `departureTime` is taken by something else on the view model, since `setDepartureTime(hour, minute)` still exists as a method, but I should confirm that. For the suggestion, I swap `extractPoint` for `app.extensions.getPoint2` and drop the old util import. I need to check that `getPoint2` returns the same point type that `location` accepts.

The alternative would be to keep the old accessors on the view model as thin wrappers so this file can stay as it is. I'd rather not. It leaves two ways to reach the same state, and the other screens have already moved. Duplicated Java-style getters next to Kotlin properties would drift. Converting the one caller is smaller and clearer.

There are some edge cases to keep intact. The `?: TravelTimeSearchMode.DEPARTURE` fallback must stay. An empty or unparseable field still has to store departure, never null. The detail fragment guards its assignment with `let`, which suggests the property setter now takes a non-null mode, so the fallback is what keeps the assignment valid. `onCreateView` keeps `hasLocation ?: false`, while the suggestion callback keeps `hasLocation ?: true`. That asymmetry is existing behaviour, and this migration is not the place to touch it. A null suggestion still has to clear both location and filter through the null-safe chain. In `onGetTravelTimeClicked`, the early returns keep their order, so a missing filter, time or mode still makes the tap do nothing.

The `openFragmentWithTransitions` call currently uses the named arguments `fragment =` and `sharedElements =`. `MyPageAction.execute` now calls `delegate?.openFragmentWithTransitions(screen, sharedElements)` positionally. That suggests the delegate's parameter names no longer match, or that the method is declared where named arguments aren't allowed. I'll pass the new fragment and `null` positionally, keeping the same order. I still need to look at the delegate's declaration to be sure the second slot is the shared elements list.

A test should pin down the following. Typing text that doesn't match the arrival label, including an empty string, leaves `searchMode` as DEPARTURE, and the localized arrival label yields ARRIVAL. Picking a suggestion sets `location` and `filter` from its point and title and enables the button. A null suggestion clears both and disables the button. With a full view model, tapping the button opens the result screen with the same location, filter, departure time and mode the view model holds. With any of those missing, the tap opens nothing.